Our custom views and preferences read their XML attributes through a hand-kept PreferenceStyleables holder instead of the styleable arrays the build generates. The two can drift apart. Every view, CravingLinearLayout included, should read attributes from the resource-generated styleables, so they always match the declared attributes.

CravingLinearLayout now passes PreferenceStyleables.SlidingLayout to obtainStyledAttributes and then reads the attribute at index 1 as yFraction, defaulting to 0. That index only means something if the hand-kept array lists its attributes in the same order as the declared SlidingLayout styleable. A separate copy like that can fall out of step without any warning. The generated R.styleable.SlidingLayout always comes from the declaration, so I switch the import to com.obdarix.app.R and use that array. I could rewrite the reads to use the generated index constants, but that widens the change. I keep the numeric index, which still needs a check against the declared attribute order.

The same swap has to happen in every class that imports PreferenceStyleables: the sliding and modes layouts, TrendBar, WeekBars, ScaledSeekBar, TransparentButton, MaxWidthRelativeLayout, and NumberPickerPreference, whose comment about index order should name the new array. Where R is already imported, the old import just goes. After that, the holder class can probably be deleted. A test should inflate CravingLinearLayout with a yFraction set and check it is read. With the attribute unset, it should stay 0.